The limited-time red wallet test in RewardManagersTest only checks the dialog's text and then dismisses the dialog. It never checks what the user's tap does. Tapping the wallet's button should take the user to the withdraw screen, and a test should confirm that, so the prompt's real purpose is covered.

Right now the test waits for LimitedTimeRedWalletDialog to appear through Coins.shown. It asserts that red_wallet_content reads "0.3元\n24:00:00后失效", then calls dialog.dismiss(). After a Coins.reload it checks that the dialog is not shown again. Closing the dialog programmatically proves nothing about the button. If the click handler opened the wrong screen, or did nothing, this test would still pass. I'll replace the dismiss with a performClick on red_wallet_button, the way a user taps. Then I'll read Robolectric's shadowOf(activity).getNextStartedActivity() and assert that its component class is WithdrawActivity, which means a new import.

One edge case is that the tap has to get rid of the dialog as well. The existing check that nothing is shown after Coins.reload should still pass once the tap replaces dismiss, but I still need to confirm the click handler really closes or consumes the dialog. I'm probably also making the same kind of change in the red rain test, so that its tap gets checked for where it leads, while the newbie wallet test checks what its tap pays.